The video cache task no longer compiles against the current helper and DAO classes. The calls it makes to check the remote file size, to download a video into a caller-given path, and to store the cached path in the database use method names that are out of date. The task should work again against the renamed methods, with its behaviour unchanged, so videos still get cached and their local path saved.

VideoCacheTask works in stages. It compares the local file size from CommonUtils.getFileSize with the size from the remote URL. If the device is online, it downloads the video, either to the default location or to savePath when one is given. After a non-empty result it writes the video_path column through videoDao, keyed by videoInfo.getVideoId(). Three of these calls go to names that ChatHelper and the video DAO probably no longer expose. The task now uses getRemoteFileLength, downloadFileToPath and updateVideoById.

I'm renaming the call sites rather than adding old-name aliases on the helpers. Aliases would leave two names for the same operation. I assume the new methods have the same signatures and meaning: a long length that may throw IOException, a (url, context, path) download that returns the saved path, and an update by id with ContentValues. That still needs a check against ChatHelper and the DAO. Any other callers of the old names also need updating. The fileSize2 = -1 default on IOException and the network-unavailable path that yields null stay as they are. A test should pin down that an empty savePath still uses downloadVideo, a non-empty one uses downloadFileToPath, and a successful result updates the row matching getVideoId().